In the calendar filter dialog, choosing a start date on the same day as the end date is refused, even though a single-day range is a reasonable filter. The picker jumps back as if the start were after the end. A start on the end's day should be accepted and shown on the start date button. Dates after the end should still be refused.

`onStartDatePicked` builds `chosenDate` from `Calendar.getInstance()` and then calls `set(year, month, day)`. That changes only the date and keeps the current time of day. The end date is parsed at 00:00, so a start picked at, say, 14:00 on the end's day compares as after it. `Calendar.after` then returns true, and the start is treated as past the end: the picker is moved back to the end date. I could compare only the date parts at the refusal check. Setting the time fields to zero on `chosenDate` fits better, though, because it matches how the end is parsed, and any other comparison that uses `chosenDate` then behaves the same way. I have to clear `Calendar.MILLISECOND` as well, because `set(year, month, day, 0, 0, 0)` leaves the milliseconds alone, and a few leftover milliseconds would still make the start come after the end.

The existing comment describing the time-of-day behaviour has to be reworded. A test in CalendarTest should reopen the dialog and clear the filters. It then reads the end date from `lastDateButton`, opens the start picker through `fistDateButton` and takes the latest `DatePickerDialog`. It sets that picker to the end day, remembering that the month is zero-based, and confirms with the positive button. After idling, it should find the start button showing exactly the end date's text.